GiftWallTabHandler is supposed to configure the gift wall's tabs. Right now it also implements DataTransport's SynchronizationGuard.CriticalSection, accessibility's ViewCommand and a media3 listener Callback, and it casts its owner to library-internal types inside them. Those types are unclear and not on the class path, so the class won't compile in the project. It should be a plain tab configuration strategy that builds cleanly, and tab setup for GiftWallFragment must keep working as it does now.

Right now GiftWallTabHandler takes a single untyped owner and answers four interfaces with it. onConfigureTab casts owner to GiftWallFragment and builds each tab's custom view from ItemGiftWallTabBinding. execute forwards to WorkInitializer.a, invoke casts its argument to o_2.b_2 and calls b with owner as x_2, and perform delegates to BottomSheetDragHandleView.c. Those three are callbacks only the DataTransport, media3 and material drag-handle libraries would call, and each casts owner to one of their own types. The project never calls them, and their imports point at names I can't resolve, such as o_2 and x_2. I could try to find real replacements for those imports, but nothing in the project depends on these behaviours. Dropping them keeps the class honest about what it does.

So I'm narrowing the class to TabLayoutMediator.TabConfigurationStrategy. I'll remove execute, invoke and perform along with their imports (View, the media3, DataTransport and bottom-sheet imports, ViewCommand, Callbacks), and add a short comment saying why those interfaces are gone. onConfigureTab stays exactly as it is. Other handlers in the same effort get the same trimming, for example SearchCallbacks and BannerClickHandler losing their ExoPlayer listener. Callers that passed GiftWallTabHandler as one of the dropped interface types would stop compiling, so I still need to check for those. A test should attach the handler through TabLayoutMediator with a GiftWallFragment owner and check that each tab gets the inflated custom view.